The Bluetooth provider factories guard their results with a null check taken from an unrelated Firebase Remote Config internal class, zzdt. That ties Bluetooth setup to another library's private internals. The same non-null guarantee should come from the DI library's own utilities, with the same messages.

Right now the BluetoothApi factory builds the devices, scanner and DFU controllers, registers the scanner and DFU controllers as lifecycle callbacks on module.service, and creates the BluetoothApi. It then hands the result to zzdt.checkNotNull1 with the message "Cannot return null from a non-@Nullable @Provides method". What zzdt and checkNotNull1 are for is unclear. They live in a Firebase Remote Config internal package, so this dependency has no place in Bluetooth wiring and could break with any update to that library. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact purpose, and the Factory import here already comes from dagger.internal, so I'm switching to that instead of writing a local helper.

I need to keep the message text unchanged and keep the checks where they are. This is not a Bluetooth-only fix. The sibling factories for the manager, adapter, receiver, scanner and hardware utils, plus DaggerBluetoothComponent and Futura2AlertsActivity, need the same swap. The adapter case matters most: on hardware without Bluetooth, the adapter reaching the check is null, so it should still fail fast. A test should pin down that a null provision still throws with this message and that a non-null value comes back unchanged.